Several fields on the game renderer and the scene built on it have names that say nothing true about what they hold. A SoundEffects instance is called a resource loader. A flag for vertical stages is called "released". The boss-hit counter on stage 14 is called a timer. The platform and ground segment the player is riding are called menu coordinates. Dark-stage bonus flags are called a generic grid. Reading the gameplay code or writing tests against it means decoding each of these. The fields should be named for what they actually do, with behaviour and saved data unchanged.

Today the renderer declares fields whose names point somewhere else entirely. In the enemy spawn code, `isReleased` decides whether the enemy's `x` is taken straight from `column`, which is the layout of a vertical stage. In the drawing code, `currentStage != 14 || timerTicks == 2` decides whether the digit sprite over an enemy is drawn. On stage 14 that reads as "the boss still has two hits left", not as a tick count. `resourceLoader` holds a `SoundEffects`. `difficulty` is set to 1 and reset to 1 like a left/right facing value. The tests show that `menuX` and `menuY` are the platform and ground segment the player is standing on: `landOnBlock` sets `menuX` to 1, and `updateRideState` clears `menuY` when the player walks off the end of flat ground. `bonusGrid` is loaded from the `stage_dark_bonus_flag` keys, so it holds dark-stage bonus flags, beside `bonusFlags` for normal stages.

The cause is simply that these identifiers never matched their use. The fix is a pure rename. `isReleased` becomes `isVerticalStage` and `timerTicks` becomes `bossHitsLeft`. `resourceLoader` becomes `soundEffects` and `menuX`/`menuY` become `standingPlatform`/`standingSegment`. `isMuted` becomes `isBarrierMoving`, since it is reset next to the barrier's base Y in the scene. `patternTable` becomes `spawnSpeeds`, `difficulty` becomes `facing`, and `bonusGrid` becomes `darkBonusFlags`. The scene has the same problem, so its fields get the same treatment. `fieldWidth` and `fieldHeight` become the goal position and `frameCounter`/`spawnTimer` become auto-scroll speeds. `hasPendingSpawn` and `isDarkMode` become boss-related flags, `quietTimer` becomes the barrier base, and the `EffectManager` field is named for the boss-clear textures it holds.

I could add comments beside the old names instead. But the names are what show up in every condition and in the tests, and a comment on the declaration does not help at the point of use. Renaming is mechanical and leaves the logic alone, which keeps the risk low.

The main thing to protect is stored data. The preference keys such as `stage_dark_bonus_flag` and `stage_dark_coin` are string literals and must stay exactly as they are, so existing saves still load into the renamed array. Only the Java identifiers move. SoundTest reads the private `soundPool` inside `SoundEffects` by reflection. That inner field name stays the same; only the outer field it is reached through changes. I also have to make sure none of the new names collides with an existing field in the renderer or its subclass, because a shadowed field would quietly split the state.

Every reader and writer has to follow, not just this file. The scene's save routine writes the dark bonus flags, and its reset and stage-init code clears most of these fields. The tests touch `menuX`, `menuY`, `isReleased`, `fieldWidth`, `bonusGrid` and `resourceLoader` directly. Any other class that refers to these fields still needs a search, since the compiler will catch a missed rename but only if everything is rebuilt together.

For tests, the existing ones are the right check once they use the new names. The landing and riding test should still see the standing platform become 1, then return to 0 past the platform's end. It should also see the standing segment drop to 0 past x 380. The tile trigger test should still pass only when the vertical-stage flag is set. The save round-trip should restore the dark bonus flags from the same keys. The sound test should still count playbacks through the renamed field. If all of these pass with unchanged expectations, behaviour is unchanged.